In system message threads, both sent and received bubbles end with a "点击查看>" link. That link text does not show up at all. It should appear in the app's blue so users can see there is more to open. Other screens have the same invisible-text problem, such as the trade message list and the product name on the pay page.

The adapter builds each bubble's text by appending "\t点击查看>" to the content. It then calls SpanTextUtils.setTextColor over the six characters of that suffix, passing 0x308EFF. Probably the helper hands that int to a foreground colour span. Android reads colour ints as ARGB, and this literal has no alpha byte, so its alpha is zero and the text draws fully transparent. The click listener still works, but the user sees nothing to click.

The fix is to write the colour as 0x308EFF with the opaque 0xFF alpha in front, which is 0xFF308EFF. I do this in both the sent and received branches. PayActivity already uses this form, with 0xFFFF6906 for the amount. I could change the helper to add alpha to any colour passed without it. But that would silently change every caller, including ones that may mean to pass a translucent value. So I fix each call site instead: TradeMsgAdapter's "\t>>" span with 0x308eff, and PayActivity's 0x575757 product name in both places. Other callers of setTextColor still need checking for the same missing alpha. A test should check that the span on the suffix has a foreground colour whose alpha is 0xFF and whose colour is exactly 0xFF308EFF.